The rating dialog class refers to its layout and view ids through a fully qualified R class from the com.komput.cgold package. The app now builds under the com.belnolia package, so these references no longer match. The dialog should resolve its layout and ids from the app's own resources, so the project compiles and the dialog keeps working.

FiveStarsDialog inflates R.layout.stars and looks up text_content and ratingBar, but every reference is spelled com.komput.cgold.R. The project appears to be moving to the com.belnolia package, judging by the new StartTest, so that generated R class probably no longer exists and this file would stop compiling. I could swap one hard-coded package for another. I prefer the plain R name, which resolves to whichever R the class's package or imports provide. Then the file no longer needs editing whenever the app's package changes. I still need to check the package declaration and imports at the top of the file, so that R resolves to the app's generated class and not to android.R.

The layout and id names stay the same, so stars.xml must still define text_content and ratingBar. Other classes may carry the same old package prefix and will need the same fix. The new Robolectric StartTest launches the launcher activity and checks the main screen's text. If the whole project builds and that test passes, the resource references resolve. Opening the dialog in a test would pin the inflation down directly.